In the playlist fragment's dialog adapters, the padding between each item's icon and label is held in a variable named `dp5`, but it is computed from 2 density-independent pixels. The name misleads anyone tuning the spacing and should say what the value really is. Behaviour must not change.

Both dialog adapters in `PlaylistFragment` override `getView`. Each sets the item's left compound drawable from `menuItems[position].iconRes`. It then computes `(int) (2 * density + 0.5f)`, which converts 2 dp to pixels with rounding, and passes that to `setCompoundDrawablePadding`. The local is called `dp5`, so a reader could think the gap is 5 dp or "fix" the multiplier to match the name. I'm renaming the local to `dp2` in both places so the name matches the formula. I'm leaving the multiplier and rounding untouched, because the aim is clarity and the visual spacing stays as it is now.

The same pattern appears in `BrowseFragment`'s three adapters, so I'll rename those too. It is part of a wider cleanup of unclear local names like `btn1`, `permdigBuilder` and `s1`. A shared dp-to-px helper would remove the duplication, but that is a bigger change than a rename. No test is needed beyond a build, because the computed padding is identical.